In ProgressScreen.setData, the local variables that hold the study-progress percentage and the "Day"/"Days" suffixes for the current and best streaks have vague names: iTemp, plural0 and plural1. Someone reading the method cannot tell which value goes into which label without tracing each one to its setText call. I want these locals to have names that say what they hold, so the method reads plainly and is easier to maintain. The text of every label must stay exactly as it is now.

setData works out the share of items learned as itemsLearned times 100 divided by itemsToLearn, or 0 when itemsToLearn is 0, and stores it in iTemp. It then picks " Day" or " Days" for studyStreakCurrent into plural0 and for studyStreakBest into plural1, using the singular only when the count is exactly 1. These values feed the text of lStreakCurrentValue, lStreakBestValue and lItemsLearnedPercentage, and each of those labels is packed after its setText. The names give no hint of this. iTemp could be anything, and plural0/plural1 depend on position, so it is easy to mix them up. The nearby reviewCorrectPercentage already follows a descriptive style, which makes these three stand out.

I plan a pure rename: iTemp becomes itemsLearnedPercentage, and plural0/plural1 become currentDayWord and bestDayWord. The percentage name matches the label it fills. I considered folding the suffix choice into a small helper or a ternary, but that changes the structure, and the goal is only readability. A rename keeps the conditions, the division and the zero guard exactly as they are.

All three are locals of setData, so nothing outside the method refers to them. I still need to update every use inside it, including the string concatenations. Behaviour stays the same. The edge cases are unaffected: a streak of 0 still reads "0 Days", and 0 items to learn still shows 0%. A test, if anyone writes one, should check the label texts for streaks of 0, 1 and 2 and for itemsToLearn of 0 against a normal ratio, to confirm the output is unchanged.